The sign-up response handling in the new registration presenter carries its own private copy of the request, separate from the request the presenter already saves. Two sources of truth can drift apart, and the observer cannot be built anywhere the original request isn't passed in. The follow-up login after a successful sign-up should use the presenter's saved registration request.

Right now the submit path builds a local `RegisterRequest` and assigns it to `registerRequestSaved`. It then passes the same object into `RegisterResponseObserver`, which keeps it as a constructor field. On a successful response, that copy supplies the identity and password for the automatic `login`. The presenter already owns `registerRequestSaved`, so the observer's private copy is redundant. It also means every place that creates the observer has to have the request at hand. I want the observer to read the presenter's saved request instead, because it is an inner class and can reach that state directly. I will also build the request straight into `registerRequestSaved` rather than through a local.

Because the field is nullable, the success branch has to deal with it being absent. I'll wrap the successful case in `registerRequestSaved?.let`. That way a missing request skips the login and analytics instead of crashing, and the other `when` branches stay as they are. At the sign-up call I can use `registerRequestSaved!!`, since it was assigned on the line before. It's probably worth checking whether anything else reassigns or clears `registerRequestSaved` while the call is in flight. A test should show that a successful sign-up logs in with the email and password from the saved request. It should also show that the error branches still behave as before.